Choosing a doctor in the online-consultation list crashes the screen when the doctor's remaining service-package count is missing. Also, after confirming "是否使用服务包咨询" (consult with a service package), the consultation type is wrong: it is set to the free type, and only after the patient screen has already been started. Package consultations should carry the package type, and missing counts should not crash.

In the click handler of ChooseOnlineDocAty, the branches for IS_OPEN_FREE_CON equal to 0 and equal to 1 both test IS_OPEN_FREE_CON for null but then call datas[position].NUM!!.toInt(). When NUM is null this throws, so tapping a doctor whose record has IS_OPEN_FREE_CON 0 or 1 but no NUM kills the activity. I'll add an explicit NUM != null check before the conversion in both conditions. A null NUM then means "no package" and falls through to the later branches, which seems like the intended reading. A record whose NUM is present but not numeric would still throw in toInt(), and this change doesn't address that.

The second fault is inside the confirm callback of the package dialog. It calls startTopatient(position, PatientAty.TO_PAY) first and only then sets type = fType. The assignment is both late and wrong. Whatever startTopatient reads from type, probably to build the intent, sees the stale value, and afterwards the field is left at the free type. The user has just agreed to consult with a service package. So I'll set type = pType before calling startTopatient.

A test should cover two things. First, a doctor with IS_OPEN_FREE_CON 0 or 1 and a null NUM must not crash. Second, confirming the package dialog must launch PatientAty with the package type.